Imports of the org.oasisopen.sca types sit at the end of the import blocks in several Tinfi sources, after the org.ow2 imports. That breaks alphabetical order and makes these files disagree with the project's import-ordering convention and formatter. The imports should be sorted so formatting stays consistent.

In this component context class, ComponentContext, RequestContext and ServiceReference from org.oasisopen.sca are imported after the org.ow2.frascati.tinfi imports. That order probably reflects a package rename that happened after the imports were first sorted. Sorted lexicographically, "org.oasisopen" comes before "org.objectweb" because 'a' is less than 'b'. So those three imports belong at the top of the org block, just after the java.util group. I will move them there unchanged. The same misplacement shows up in the content-controller classes and the generated binding controller, and I will fix them in the same pass, including the annotation imports Reference and Scope.

This is purely cosmetic. No import is added or dropped, so compilation and behaviour stay the same. I will also leave the blank line between the java group and the org group as it is. There is nothing to test beyond confirming the project still builds. If there is a style or import-order check, it should now pass on these files.